A few local variables in the form question card class have misspelled or vague names: linearDessBinding, startingSteesValue, and a temp list in the choice-removal helper. They make the dots-layout inflation, the slider step validation and the choice removal harder to read and search, and "Stees" looks like a bug in the step check when it is not. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same layout is inflated, the same slider error messages fire under the same conditions, and choice removal works as before.

This is a naming cleanup only. In the layout-building code, linearDessBinding holds an inflated LayoutInflateLinearDotsBinding whose root gets weighted layout params and centre gravity, and is then added to linearDotsLayout. "Dess" is probably a typo for "Dots", so I'll call it linearDotsBinding to match the binding type and the parent layout. In the slider validation, startingSteesValue is startValue plus stepsValue. The comment above it already explains it: the first value after the minimum must still fit within the maximum. So firstStepValue says what it holds, and the branch comparing it against endValue, which reports the "STEP" error, reads naturally. In removeFromList, temp is a fresh realmListOf copy of questionObject.choices with the element at pos removed, then assigned back. updatedChoices describes that.

I'm keeping renames local and leaving structure alone. For example, I could replace the copy-and-remove with a direct removeAt on the existing realm list, but that could change how the Realm object tracks the assignment. It also falls outside a rename, so the copy stays. The slider when block keeps its order and comparisons. The existing comment says removeAt needs a valid index or it throws, and that stays true. All three are locals, so nothing outside their functions refers to them. A project-wide search for the old names should still confirm nothing else uses them, such as leftovers in comments.

No behaviour changes, so new tests aren't really needed. Existing slider tests should still pass, especially one where the minimum plus the step exceeds the maximum and steps_above_the_acceptable_level is shown. A choice-removal test should still remove the right item. A build and compile check is the main guard against a missed reference.